Sharing a health-education article to the service team's chat group does not work end to end. The flow finds the team and its group, then stops because the IM test double has no way to send an article message. Sharing should actually deliver the article into the group conversation and tell the user it succeeded, so the feature can be verified like any other message.

Today the share test in HealthEducationTest opens an article detail, taps the head-bar share button, and picks the group option. It then settles for a toast containing "sendNewsMsg", which is the IM double reporting that it cannot handle the call. So the test only proves we got as far as locating the team and its chat group. Nothing is actually sent, and there is no success feedback to check.

I want the IM double to accept a news/article message and record it in the group conversation. The app side then shows "分享成功". The test should wait for that exact toast rather than a substring. It should read the account's teamId from the store, derive the group id as "team" plus that teamId plus "@SuperGroup", and assert through Backend.im().conversation that the first entry's content links to jkxjDetail.htm?notesId=1. That pins both delivery and payload. I still need to check how the double orders conversation entries, since I read index 0.